The broadcast PIP manager has several races and stale-state bugs. Duplicate API requests can still start when calls come in quickly, because the "already calling" guard reads a LiveData value that is only updated later on the main thread. If the use case is missing or throws, the calling state never clears, and later requests are blocked. Re-syncing can launch duplicate scheduled jobs for the same key. The server time gap is re-synced before the new value is stored, and it is stale after restart. These should behave consistently.

In `ApiCaller`, the duplicate-request guard checks `_isCalling.value == true`. `setIsCalling` only changes that value inside a coroutine launched on `Dispatchers.Main`. So between a request starting and that coroutine running, a second request sees the old value and goes through. I want a guard that is checked and set in one step. The fix is an `AtomicBoolean` that `setIsCalling` writes straight away, while the LiveData is still posted on Main for observers. The guard becomes `compareAndSet(false, true)`. I could make the LiveData update synchronous instead, but that ties the logic to the main thread when callers may be on other threads. A separate flag keeps observers unchanged.

Once the flag is claimed at the start, every exit path has to release it. Today, `getUseCase()?.invoke` does nothing when the use case is null, and the flag would stay true forever. I return early through `setIsCalling(scope, false)` in that case. I also wrap the invoke in a try/catch that resets the flag, so a thrown exception doesn't lock out every future call. The normal path already clears the flag at the top of the result callback. One edge case remains: if the use case never calls back, the flag stays set. That already happens today and is outside this fix. I also need to check that other early returns between the guard and the launch, such as the retry setup, can't leave the flag claimed. That still needs a look.

For scheduling, the loop over `schedulePendingSet` calls `putIfAbsent` with `appScope.launch { ... }` as the value. The launch runs before `putIfAbsent` decides anything, so an existing key still gets a new coroutine started, which then runs untracked. Skipping keys already in `schedulePendingJobs` avoids that. It isn't fully atomic, but the main source of duplicates goes away.

In the server-time-gap holder, `changeServerTimeGap` calls `changedTime()` before assigning `serverTimeGap`. Anything that reads `get()` during the resync therefore gets the old gap. I compute whether the change is more than 1,000 ms, store the new value, then trigger the resync. Also, `onStart` only registers the preference listener. A gap written while the listener was off is never picked up. So on start I reload the value from `CommonSharedPreference.getServerTimeGap` before registering.

Tests should cover these cases. Two back-to-back requests must produce one use-case call. A null use case or a thrown exception must leave the caller ready for the next request. Running the scheduling loop twice must keep one job per key. `get()` must return the new gap while `changedTime` runs. And a preference changed while stopped must show up after `onStart`.